The song recommendation card in the live room is driven by a delegate whose own view is the whole room view, so anything that shows, hides or measures "the delegate's view" acts on the entire room rather than on the card. The delegate should own just the card's container, so that it appears and disappears with the card, while still working when a room layout has no such container. The bottom-margin adjustments for the card, which depend on whether game bars are visible, must keep working unchanged.

Today SongRecommendDelegate, a BaseLyricDelegate, works against the room view it is given. The card lives in a container inside that view. Its bottom margin is set in two places with DisplayUtils.dpToPx and the inherited getAppContext(). The first uses 30 or 10 dp depending on whether the web game is visible while the interactive game is not. The second uses 30 dp when the interactive game is not visible. Because the delegate's view is the full room view, treating that view as the card is wrong.

I plan to add a small private initLyricView(View root). It looks up R.id.song_recommend_container in the room view and, if found, calls attachView on it, so the delegate's view becomes the card's container. If root is null or the id is missing, it does nothing, and the delegate keeps the whole room view as before. This avoids breaking layouts without the container. I prefer this to rewriting every place that hides or shows the card, because the existing Delegate attach mechanism already gives the delegate a view. Other delegates, such as the new draft publish delegate, keep the whole page as their attached view and override attachView only to build their UI in a sub-bar, so they do not show that attaching a narrower view is the normal pattern here. initLyricView still needs to be called where the delegate receives the room view, probably in its view setup, before the card is rebuilt from the cached recommended user.

Once the attached view may change, I don't want the margin code to depend on the delegate's inherited context. For both margin computations I'll switch to DorvatiaRouter.getAppContext(), the app-wide context, and import DorvatiaRouter. The dp values and the visibility conditions stay exactly as they are. I still need to check whether the inherited getAppContext relies on the attached view. Either way the router context is the safer source for a pure dimension conversion.

Tests should pin down three things. With the container present, the delegate's view is that container. With no container or a null root, the delegate's view is the room view as before. The bottom margins remain 30 dp or 10 dp under the same combinations of web-game and interactive-game visibility.